Every Robolectric UI test has to remember to call Debounce.reset() in its setup, or click throttling left over from an earlier test can silently swallow taps in the next one. The tests should start with clean click state without any per-class ritual, so a new test cannot go flaky just by forgetting it.

Right now each test class, including WelcomeActivityTest, LoginActivityTest, EndToEndTest, the discount and market tests, and even the StartApp launcher run, imports com.garvavan.merchant.testutil.Debounce and calls Debounce.reset() next to TestServer.ensureStarted() (and Session.login where present). The debounce window is probably process-wide static state, so between tests it has to be cleared by hand. That is duplicated boilerplate and easy to miss. I would rather make the clearing happen in one place, probably in shared test setup or by letting the debounce state stop leaking across tests, than keep copying the call into every new class.

Once that is in place, I drop the reset call and the Debounce import from each setUp, leaving TestServer.ensureStarted() and any Session.login call in their current order. The other test classes that are changing need the same cleanup, and whatever still refers to Debounce needs a look. To pin this down, a test should make two quick taps in a row in separate tests and confirm that the second test's first click still goes through.